The Eugirion entity's tick-update procedure is hard to read. Every velocity update wraps its value in a cast to double, even though the three motion fields and the constants added to them are already doubles. The casts add clutter to a procedure whose behaviour needs careful reading: the leap, the per-facing drift and the random vertical jitter. I want the procedure to read cleanly while keeping its behaviour exactly the same, tick for tick. The existing explanatory comments should stay accurate.

The procedure runs on every tick of the entity. If the entity is in its vanished state, it gets a leap: 0.6 along the axis of its horizontal facing (`func_174811_aO()`), positive or negative depending on direction, and 0.65 added to `field_70181_x`. After that, on every tick, each horizontal facing adds 0.02 with the opposite sign to the leap. Then a random draw subtracts 0.008 from `field_70181_x`. If that draw fails, a second independent draw may add it instead. Every assignment, including the ones that write a field back to itself, wraps its right-hand side in `(double)`.

The cause of the clutter is simple. The operands are already double. `field_70159_w`, `field_70181_x` and `field_70179_y` are double fields, and literals such as 0.6 and -0.02 are double literals. So each cast converts a double to a double and does nothing. It adds a layer of parentheses, and in the arithmetic lines it hides the actual operation inside `(double) (x + c)`. The comments at the top of each block do real work: they explain the net +0.58 on a leap tick and the −0.00288 average on `field_70181_x`. The code under them should be just as direct.

One option is to go further. I could delete the self-assignments entirely and collapse each facing branch to the single line that changes something. The comments even say the self-assignments change nothing. I'm choosing not to do that here. Stripping the casts is a purely mechanical edit whose equivalence anyone can check at a glance. Keeping all three assignments per branch also keeps every block the same shape, so the branches are easy to compare for sign and magnitude. It also keeps the existing comments literally true. Restructuring the branches, or merging the repeated facing checks, is a separate change that deserves its own review.

On edge cases, a widening or identity cast from double to double never changes the value. That holds for NaN, infinities, negative zero and the rounding of the additions, because the addition is already done in double precision before the cast. Evaluation order is also untouched. The facing is still queried separately in each `if`. The two `Math.random()` calls remain separate draws, so the 60% / 24% / 16% split the comment describes still holds. The vanished-state leap and the every-tick drift keep the same sequence, so the net +0.58 on a leap tick is preserved.

Other procedures in the project probably follow the same pattern of redundant double casts on motion fields. They need a look so the cleanup is consistent rather than piecemeal. Whatever is done there must stay equally mechanical. I should also confirm that no cast elsewhere is doing real work, such as narrowing from a wider expression or converting an integer before division. Removing a cast like that would change results. The names `field_70159_w` and friends are unclear, but I'm leaving them as they are.

A test should pin the deterministic parts for each facing. For NORTH, SOUTH, WEST and EAST, with and without the vanished condition, it should check the exact resulting values of the three motion fields from known starting values. That includes the +0.58 net and the 0.65 vertical boost on a leap tick. UP and DOWN should show no horizontal drift. For the jitter, stubbing or seeding the random source lets a test assert each of the three outcomes on `field_70181_x`: minus 0.008, plus 0.008, and unchanged.